The system-config pull timer started by startPullSystemConfigTimer keeps running across a reset. When the scheduler it started on is shut down and a new one is put in its place, the pending run reschedules itself onto the new scheduler. A reset should end the old pull chain instead of leaving it running alongside any new one.

Today the task's finally block reads the scheduler field each time it runs. It checks scheduler.isShutdown() and then calls scheduler.schedule(this, interval, ...) with a random 1–5 minute delay. If a reset shuts down the current executor and puts a fresh one in the field, a run that is still in flight sees the new, live scheduler and re-arms on it. It also overwrites scheduledTask. So the old chain survives the reset, and if the timer is started again afterwards, two chains may pull in parallel. I need to confirm how the reset code swaps the field.

I'll capture the scheduler into a local, chainScheduler, when startPullSystemConfigTimer is called, and use it for both the shutdown check and the reschedule. The chain then belongs to its starting executor and ends naturally once that executor is shut down. There's a small race: shutdown can land between isShutdown() and schedule(), which would probably throw RejectedExecutionException out of the finally block. That doesn't add a run, but it still needs a look. A test should start the timer, shut down and replace the scheduler, let the pending task fire, and assert that nothing gets scheduled on the new executor.